The share checks in the saved-drawings tests only compare the content URI that the chooser's ACTION_SEND intent carries against an expected string. A URI can have the right shape and still point at nothing, or at some other file, and the test would not notice. We want each share check, from the list screen and from the single-drawing viewer, to prove that the shared URI actually resolves through the app's file provider and returns the exact bytes of the drawing being shared. That way a broken provider path configuration fails the test instead of reaching users.

Right now `assertShared` takes the activity and a file name. It pulls the chooser intent, checks that it is ACTION_CHOOSER, unwraps the inner ACTION_SEND, and checks the image/png type and the FLAG_GRANT_READ_URI_PERMISSION bit. It then compares EXTRA_STREAM with a URI built from the provider authority, the external/Pictures/Paint path segment and the name. That is purely a string check. If the provider's path mapping were wrong, or the URI pointed at a different file that happens to share the name, the assertion would still pass.

The thing that matters to a user is that the receiving app can open the stream. The most direct way to check that is to do what a receiver does: open the URI through the activity's ContentResolver and read it. I'll keep the URI string check, because it still documents the expected layout. After it, I'll open an InputStream from `getContentResolver().openInputStream(uri)` and compare its full contents with the file's bytes using `Files.readAllBytes`. Comparing whole byte arrays with `assertArrayEquals` is stricter than checking length or that the stream opens at all, and the drawings in these tests are tiny, so reading them fully costs nothing. The stream goes in try-with-resources so it is closed even when the assertion fails.

To read the file, the helper needs the File itself, not just its name. So the parameter changes from a String to a File, and the expected URI is built from `file.getName()`. The helper now throws Exception because of the I/O. The test methods that call it probably already declare exceptions, since they write PNGs with FileOutputStream, but I should confirm that. Three call sites change: the list share of "one.png" passes `file`, the second-drawing case passes `second`, and the viewer's `shareButton` case passes `file`. New imports are needed for assertArrayEquals, InputStream and Files.

One edge case is whether Robolectric actually resolves this app's FileProvider authority. The content resolver has to route to the registered provider and serve the real file under the external Pictures/Paint directory the tests write to. If the provider is not registered in the test manifest setup, `openInputStream` will throw or return null, and then the test fails loudly, which is exactly the signal I want. Another case is the viewer, which shares from a path passed in the intent rather than from the list row. Its URI must resolve to the same bytes as the list's.

The test should pin down three things. The shared URI has the expected authority and path. The grant flag is set. Reading the URI returns byte-for-byte the drawing file, for both the list row and the viewer, including the case where the second of two drawings is shared after the first is deleted.